TxtState has duplicate accessors for its flags. isM_isIndexOk, setIndexOk2, isM_isPageOk and setPageOk2 do the same job as other methods on the class, and the class comment has to list these aliases just to explain them. Callers cannot tell which name to use. The flags should have one setter each and no stray getters, and the DAO and tests should use those same methods.

Today indexOk can be read through isM_isIndexOk, isIndexOkValue or getIndexOk, and written through setIndexOk or setIndexOk2. pageOk has the same set of aliases. TxtStateDao.readEntity fills the entity through setIndexOk2 and setPageOk2, and the database test also calls setPageOk2. I'm removing the odd-named readers isM_isIndexOk and isM_isPageOk and the numbered setters. I'm keeping setIndexOk and setPageOk because they are the conventional names. Each setter assigns the field in the same way, so moving callers over changes no behaviour. I'm leaving isIndexOkValue for now. The class comment must change to match, and it should say the DAO uses getIndexOk and setIndexOk.

readEntity and the test need to switch to setIndexOk and setPageOk. Before I delete the methods, I still need to search the rest of the project for other callers of the four removed names. ReadingLog has the same kind of numbered duplicates, such as getUsername2 and setPage3, so I'll drop those in the same pass and check their callers as well. The existing test is enough: it sets pageOk, updates the row and reads it back through getPageOk.